The field that drives round accuracy is called hitCount, but it does not count hits. A "cool" hit adds 100 and a "good" hit adds 60, and the round's accuracy divides this total by the spawn or beat count. Anyone reading or testing the round rules may read it as a number of hits and get the maths wrong. The field's name should say that it holds weighted accuracy points.

Today the layer keeps an int hitCount. It is zeroed when the layer initialises and again in the reset block next to starsCollected and allCool. The rhythm touch delegate adds 100 on a close hit and 60 on a hit that is merely inside targetHalfWidth. When the result is computed, accuracy is hitCount divided by spawnCount in advanced mode, or by the engine's beat count otherwise. So the value is a weighted score, not a tally, and the name invites someone to treat it as "number of notes hit". I am renaming it to accuracyPoints rather than changing its units to a real count. Changing the units would change the accuracy values and thresholds that downstream achievement logic probably depends on.

The rename is purely mechanical, so behaviour stays the same, including the integer division and the existing note that spawnCount must be non-zero in advanced mode. Every access has to move with it: the layer's two resets and the division, the game-reset touch delegate, the rhythm delegate's two increments, and the RoundRulesTest helper that sets the field directly. The existing round-rule tests should still pass unchanged, which pins down that the outcomes are the same.